The order rating sheet does not reliably tell whether it can be sent. Two flags describe whether every rating field has a value, and the sheet's binding watches only one of them. Updates to the other never reach the screen. The send state should follow the rating fields, including on a fresh sheet for another order.

RatingViewModel currently holds two separate ObservableBoolean fields, inputValid and canSubmit, and both start false. The binding observes inputValid, while canSubmit carries the "every rating field rated" meaning that the rating flow probably updates. Because they are distinct objects, a change to one is never seen through the other. I don't want to rewire each caller or keep the two in sync by hand. Instead I make canSubmit the same ObservableBoolean instance as inputValid, so either name sets the one value the binding reads. I also update the class comment to say that inputValid means every rating field is rated.

The model survives across sheets, so OrderRateViewModel.initialize has to clear the stored ratings and set canSubmit to false. Otherwise a second order's sheet would start out submittable with the old ratings. Its getTips should return links only when getTipsUrl is non-null. Tests should cover a module with two rating fields, so that both ratings are sent, and a second order whose review carries only the field tapped on its own sheet.